After the user changes the selected country on the phone entry screen, the phone validity flag stays stuck at its old value until the digits are edited again. The validity should be re-checked against the current digits whenever the country or process type changes, so the screen's validity state matches the selected country.

In ContentState, phoneDigits comes from rememberSaveable, so typed digits survive recreation. isValidPhone is a plain remember with no keys, holding a mutableStateOf seeded from isValidPhone(phoneDigits.value, content.selectedCountry.countryCode, processType). Because it is unkeyed, the initializer runs only once per composition lifetime. When selectedCountry changes, the flag keeps the result computed for the old country, and it only refreshes when some digit-edit path probably updates it.

The smallest fix is to key the remember on content.selectedCountry.countryCode and processType. A key change then rebuilds the state from the current digits. processType is also a validation input, so it belongs in the key. I keep it non-saveable because it is derived, and recomputing on recreation is already correct. Digit edits still write into the same state object until the next key change, so that path is left alone. I also update the comment. A test should enter digits valid for one country, switch to a country where they are invalid (and back), and assert that the flag follows each change without any further edit.